The environment summary list shows stale values. On the transformer-style rows, when an area has no water-immersion value (null or empty), the air-type text is left unchanged. A recycled row then keeps the value from whatever area it showed before, so users can see another area's reading. Such rows should show "-" instead. The item views also do not seem to pick up the list's sizing properly, and rows should size to match the list.

In EnvironmentTotalAdapter's bind logic, for view type 0, tvAirType is set only when TextUtils.isEmpty on getWaterImmersion() returns false. There is no else branch, so tvAirType keeps whatever text it had. The comment even says so. Because RecyclerView reuses holders, an EnvirViewHolder1 bound earlier to an area with a reading still shows that reading when it is rebound to an area without one. The fix is an else branch that sets "-". Every bind then writes the field, which is the usual rule for recycled views. I'll also rewrite the comment to describe the new behavior. I'm not touching the text colors set earlier in that block. Whether they are reset on every path still needs a separate look.

While I'm in this file, all three inflations in onCreateViewHolder pass null as the root. This drops the layout_width and layout_height of each item layout's root, so rows fall back to the default layout params. Inflating with parent and attachToRoot false keeps those params without attaching the view yet. This is the standard form, and it is why rows probably don't match the list's width.

A test should bind a type-0 holder to an area with a non-empty waterImmersion, then rebind it to one with null and to one with "". Both rebinds should show "-". The item views should also carry the layout params from their XML roots.